Nearly every list presenter repeats the same inline ternary: read the disk cache only when the page number is 1, and use an empty observable otherwise. I want that rule defined once, in a single shared place, so the copies cannot drift apart and a change to the cache policy is made once.

In MyBillPresenter, getbilllists concats either Observable.empty() (page != 1) or RxUtil.rxCreateDiskObservable with the "MyBillDetial/flag/page" key, then the network observable. BackPlay, Award, OpenClassAlbum, CollarClass, Comment, Expert, Notes and RedFrament use the same shape. Expert writes the condition the other way round (start == 1 ? disk : empty), which shows how easy it is for the copies to diverge. My plan is to add rxCreateFirstPageDiskObservable(page, key, class) to RxUtil, which returns the disk observable only for page 1. Each presenter then passes its page and its existing key. A wrapper operator would also work, but a factory next to rxCreateDiskObservable matches how callers already build the concat.

Behaviour has to stay exactly as it is. Page 1 still emits the cached copy and then the network copy, so showbilllists can still run twice. Any other page, including 0 or negative values, gets no disk read. Tests should check that page 1 subscribes to the disk observable and that other pages emit nothing before the network result. The other presenters, including the ones not listed here, probably need the same change.